In the video category screen, the banner ad row is counted as part of the first tab no matter which category it sits in. Scrolling then highlights the wrong tab. Also, tapping a tab scrolls the list off the UI thread. The ad row should count toward its own category, and the tab scroll should run reliably on the UI thread.

When the list is built, the ad view model goes in after the second asset of a category, where resultIndex is 1. Its entry in mCategoryViewModelToTabMapping is then hard-coded to 0. That is only correct when the ad lands in the first category. In any later category, scrolling past the ad row makes the tab indicator jump back to tab 0. The tabIndex of the category being filled is already in scope, so mapping the ad to tabIndex ties it to the surrounding rows. I don't need to special-case anything or shift the mapping later.

scrollToPosition currently hands scrollToPositionWithOffset to BackgroundRunner. Layout manager calls touch views and belong on the main thread. Posting to categoryRecyclerView runs the scroll on the UI thread after the current layout pass, which also gives the adapter time to settle. A test should check that an ad inside a non-first category maps to that category's tab index. It should also check that selecting a tab scrolls to the expected position.